The trend chart's history paging is off. When I step back through week, month or year views, each earlier page repeats a day from the page after it, so the same readings show up on two pages. Also, on a past page the newest day stops at the current time of day, so readings taken later that day go missing. Each page should cover whole calendar days, from midnight of its oldest day to the end of its newest day. Pages should sit back to back with no overlap and no gaps, matching the other measurement screens.

The chart window is built from `time` (now), `mtime_zero` (today's midnight) and `mtime_great`, which is the time elapsed since that midnight. For a given `flag`, S_X_1 is now moved back by a fixed step per page. The six older labels and the "start" bound also subtract `mtime_great`, so they fall on midnight. "end" is stored as the raw S_X_1 instant. The step is 6 days for week modes (0, 3, 6), 30 days for month modes (1, 4, 7) and 365 days for year modes (2, 5, 8). Both bounds go into the `edit_time` preferences and are committed synchronously before filtering.

The first cause is the step size. A week page spans the S_X_1 day plus six days before it, which is seven calendar days. Moving back only six days per `flag` makes page 1's newest day equal to page 0's oldest day. The month view has the same problem: a 31-day span (S_X_1 back to 30 days earlier) moved by 30. The year view is a 366-day span moved by 365. In every mode one day is shared between neighbouring pages. The second cause is "end": it keeps the current time of day, so on any past page, readings after that time on the newest day are cut off.

My fix is to make the step equal to the span: 7, 31 and 366 days. I will set "end" to the last millisecond of S_X_1's day, which is the S_X_1 instant plus one day, minus `mtime_great`, minus 1. I considered keeping the step and moving "start" forward a day instead. That would shorten each page to six or thirty days and break the fixed label spacing, so matching the step to the span is cleaner. The labels and "start" keep their current offsets and only pick up the new step.

Checking the week case: page 1's end is today's midnight minus 6 days minus 1 ms, and page 0's start is today's midnight minus 6 days. They are contiguous. The same holds for month (30 days) and year (365 days). For `flag` 0 the end now reaches the end of today rather than now. That is harmless, since future readings should not exist, and it keeps the rule the same on every page. Daylight-saving days are not exactly 86400000 ms long, so the day arithmetic can drift by an hour around a switch. That is true today as well, and I am not changing how days are measured here.

The same windowing logic exists in the sibling fragments, including CreFragment, GluFragment and MaFragment, where it is written with literal millisecond constants or differently named variables (`l1`, `dif`, `entire_day_time`). All of them need the same step and end change, so the screens stay consistent with each other. The comments describing "end" as the current time of day also need updating. I should probably also check whether anything that reads "start" and "end" treats "end" as exclusive, because the bound is now inclusive at 23:59:59.999.

A test should fix `time` at a known moment and, for each mode, compute the bounds for `flag` 0 and 1. It should assert that page 1's end plus one equals page 0's start. It should also assert that the end falls at 23:59:59.999 on S_X_1's date, and that a reading late on a past page's newest day is included exactly once.